The checkout click listener doesn't match the rest of the app. Its guest-versus-customer branching reads a login flag on the application instance that other call sites no longer use. It also imports EventBus from a bare `eventbus` package instead of the greenrobot library. It should compile again and keep the same shipping-step behaviour: pickup, guest address save, customer address creation.

When shipping continues and the activity isn't `fromAccount`, the listener checks `deliveryType == 1` first and takes the pickup path. Otherwise a guest who is not logged in goes to `saveGuestAddress("addressCreate")`, and a logged-in customer gets `createCustomerAddress`. In one of the two click kinds that happens only when `customerAddress` is null. Both kinds read `BelritoApplication.instance.isLoggedIn`. Other listeners are moving to `customerLoggedIn`, including the review, order-navigation, button and activity runnables and the menu loader in `ThemeBaseActivity`. So `isLoggedIn` is probably no longer the field that the session actually updates, and keeping it here would at best split the source of truth. The EventBus import points at a bare `eventbus` package. The greenrobot `org.greenrobot.eventbus.EventBus` is probably the real library, so I switch to it rather than add a local alias.

I rename only the flag and leave every condition and its order as it is. The pickup check still wins over the guest check, and the `customerAddress == null` guard stays on the logged-in branch. Any other file still reading `isLoggedIn` or `loggedIn` needs a look. A test should check each branch. Pickup wins whatever the login state. A guest who is not logged in saves under "addressCreate". In the kind with the `customerAddress` guard, a logged-in customer with no address creates one, and one with an address falls through to the final branch.